The welcome-screen presenter and the code around it still spell Kotlin's standard types through unclear short aliases: the no-op return type appears as `x` with `x.a`, and key/value pairs are built with `j_2`. This makes the callback signatures and the event-logging calls hard to read. It also keeps this code tied to names that the rest of the project is moving off. The wanted outcome is that the presenter's close callback, its start-click handler and its media-player error logging use the ordinary Kotlin `Unit` and `Pair` types. Behaviour must stay exactly as it is today.

Right now WelcomePresenter stores `onClose` as a `Function0<x>` and takes the same type in its constructor. Its inner `OnCloseAction` implements `Function0<x>`, calls `onClose.invoke()` and returns `x.a`. That action is assigned to `WelcomeView.onStartClick`. The `onError` handler logs "welcome screen media player error" with a single `j_2` entry keyed "error code". These names are unclear on their own, but they play the roles of Kotlin's unit value and pair. Other callers are switching to `kotlin.Unit` and `kotlin.Pair` at the same time: WelcomeView, UnitFunction, UnitFunctionAlt, ScreenBridge, PassportAnalytics and PostponedAccountUpgrader. So this file has to follow, or the types stop lining up.

The main coupling is `WelcomeView.onStartClick`. Once that field becomes `Function0<Unit>`, assigning an `OnCloseAction` that still implements `Function0<x>` would no longer type-check. The class, its `invoke()` return type and its returned value (`Unit.INSTANCE`) all have to change together. The constructor parameter and the `onClose` field change for the same reason: whatever builds the presenter will be passing a `Function0<Unit>`. I still need to check that call site, since it isn't part of what I'm editing here.

I considered adding a small adapter so the presenter could keep the old types and only convert at the boundary with WelcomeView. That would add a layer purely to keep a name nobody wants, so I'd rather switch the types directly. For the error log, `d_2.D0` receives a `Pair` in ScreenBridge and PassportAnalytics. Passing `new Pair<>("error code", Integer.valueOf(errorCode))` here keeps the key and boxed value the same, so the logged map shouldn't change. The now-unused `l9` imports go away.

Nothing about state handling, page timings or the reporter changes. A test should check three things. First, triggering `onStartClick` on the view calls the supplied `onClose` exactly once and returns `Unit.INSTANCE`. Second, `onError` with some code logs the same event name with a single "error code" entry holding that integer. Third, the project compiles with `WelcomeView` and the presenter agreeing on `Function0<Unit>`.